The booking-confirmation section of the profile editor still wires itself up in its own way. It declares its layout as a property, attaches its listener and phone transformer under one-off names, and casts the presentation model to reach its callback setter. The other profile sections are moving to a shared base model and binding helpers, so this fragment needs to follow the same wiring and keep working with them.

Right now BookingConfirmationFragment overrides layoutRes as a property getter. It calls attachListener on the presentation model and casts presentationModel to BookingConfirmationPresentationModel to call setPhoneNumberTransformer(this). It binds the SMS phone view with ViewBindings.bindPhoneNumberSetter. Its transformFullPhoneNumberToModel delegates to phoneNumberHelper.transformFullPhoneNumberToModel. The shared base, BaseReservationProfilesPresentationModel<C>, now offers registerListener and a typed registerCallbacks(callbacks: C). Once the booking model extends it with this fragment's callback type, the cast goes away and the fragment passes itself in the same way as OrdererFragment and PaymentDetailsFragment. I could keep the old per-model setter, but then this section would be the only one still using a different pattern.

The other calls change along with it. The layout becomes an override of getLayoutRes() like its siblings. The phone binding switches to bindPhoneNumberChangesSetter, and the resolver call becomes toPhoneModel. The setter lambda that writes confirmationSmsNumber, and the property name it binds to, stay as they are. The booking presentation model probably has to extend the new base and implement loadFromProfile, hasChanges and saveToProfile, which still needs a look. A test should check that editing the SMS number reaches confirmationSmsNumber. It should also check that a stored full phone string still comes back through the fragment's transform as the same PhoneModel.